Files written with File > Save As do not always open again with File > Open. 3-D data sets are not read back, and applet data with more than one time step comes back wrong. A file that is not SV2 is dropped quietly with no error to the caller. Every saved rank should reopen, and a bad file should fail visibly.

The reader switches on each record's tag. It knows 201 and 401 plus the earlier cases, but not 301 (a plain 3-D grid) or 302 (a 3-D isosurface mesh). Either of those hits the default branch, which prints "This is not SV2 file." and returns. The rest of the stream is left unread, nothing is registered, and the caller cannot tell anything failed. The applet record parser reads the time, mode, count and floats. It stops before the int that ends each record, so with two time steps the next read starts one int too early.

I will add cases for 301 and 302 that set remoteType to 3. They need matching parse methods, which I still have to write or confirm here. The applet parser will read and drop the terminator. For the default branch, an IOException is better than the bare return. The method already reads from dis, so it probably declares IOException, but the callers still need a look to make sure they report it. The test should save one data set of each rank, including applet data with two steps, reopen it, and check the rank, that a viewer is assigned, and that re-saving gives the same bytes.